The dialog screen that drives the review-rating prompt refers to its parts under names that ReviewScreen does not have. The screen is then unusable from that caller. ReviewScreen should offer those names so the dialog screen can reach the stars, buttons, picked rating and rating text.

Today ReviewScreen keeps its widgets as starButton1 through starButton5, panelButton and mainButton. It keeps the picked rating in unlockedStars and the label in emptyText. The dialog screen that drives it expects different names: star1Button–star5Button, okButton, laterButton, stars and starText. The other dialogs (ReviewPromptScreen, ConfirmDialog, QuitDialog, LanguageScreen, ThemeScreen, PlayScreen) are getting the same treatment. So I add alias properties here rather than renaming the existing fields. Renaming would ripple through the init block and every other place that uses the current names.

Each alias is a plain getter over the existing widget, so it always returns the same object. stars needs a setter that writes through to unlockedStars, so a rating picked from outside is what the screen draws. It stays 0 until a star is tapped. The mapping matters: okButton is panelButton and laterButton is mainButton. A test should check that each alias returns the identical instance and that setting stars updates unlockedStars.